The home drawer is built from server-sent actions, but two of them are not handled yet. "cell_leader" should take a cell leader to their own cells. "settings" should open a settings screen that groups "Fale conosco" and "Excluir conta". Today the drawer shows "Excluir conta" directly near the bottom. The wanted drawer ends with "Sair", "Configurações", "Política de privacidade", "Sobre o app". Leaders need a direct way into their cells, and account deletion and contacting support belong together in settings.

The dispatcher maps each ActionType to a destination. Most entries use the generic open<T>(context) helper. A few call static start methods (LoginActivity, NotificationListActivity, DeleteAccountActivity), and a few route through callbacks implemented by the host (share, cell finder). Two new enum values are arriving on the model side: CELL_LEADER, with the cells icon, and SETTINGS. Each needs a branch in the when. If the when is exhaustive over a non-null type, the build fails without them. Otherwise the drawer item does nothing when tapped.

Neither new screen needs extras or a request code, so plain open<MyCellActivity> and open<SettingsActivity> fit the existing pattern. CELL_LEADER is deliberately not routed through the CellFinderCallback. The finder needs host cooperation, but the leader's cell list is a self-contained screen. DELETE_ACCOUNT stays in the dispatcher as it is. The server may still send it, and SettingsActivity reaches DeleteAccountActivity on its own. Both new screens live in their own packages, so the dispatcher needs two more imports. SettingsActivity reads its items from a local settings menu through LocalCacheService. That resource and the layouts probably need checking alongside.

The drawer order itself comes from the API. The test should pin that "Configurações" replaces "Excluir conta" in the last four drawer entries. It should also pin that tapping it starts SettingsActivity, which lists "Fale conosco" and "Excluir conta". Picking the first item should swap the list for the contact form and send a message to v1/contact_support. Back should restore the list, and the second item should start DeleteAccountActivity. A check that the cell leader action starts MyCellActivity would be worth adding too.